Tapping a sub-category in the category browser does nothing today, so shoppers can never reach that category's goods. Tapping an entry should open the search results for that category, with the category's name shown as the title.

The click handler in CategoryRightListAdapter$1 holds two strings, trim and trim2, but its onClick body is empty, so a tap is swallowed. From how they are used elsewhere, trim is probably the category id and trim2 its display name. The search results screen already reads a "searchData" string and an optional "catName" extra. SearchActivity's keyword search builds searchData through StringUtils.mapToString from a singleton map of "keyWord" to a one-element array. I will do the same with "catId" mapped to trim. That way both entry points produce the same encoded form, "key|&|value", which the home test now expects, rather than a hand-joined "catId=..." string.

An adapter has no activity helper, so I start SearchResultActivity through view.getContext() with an Intent carrying the bundle. The test should tap a sub-category, then check two things: that the next started intent targets SearchResultActivity, and that it carries the encoded catId and the name.